The class comment on ReportModelMessageKeys says every key names its text in the messages bundle. That overstates what the code guarantees and can mislead readers. The comment should say accurately that commands throw exceptions carrying the key, and that logged messages take their text from the bundle.

ReportModelMessageKeys holds the message key constants, and its class Javadoc currently claims that each key names its text in com.ibm.btools.report.model.resource.messages. The class imports MissingResourceException and ResourceBundle, so text lookup from that bundle clearly happens somewhere. However, the comment promises more than the code can back. The keys the commands throw only travel inside exceptions, and the bundle text is what gets used when a message is logged. Whether every thrown key also has a bundle entry still needs checking, so I would rather not assert it.

The fix is a comment rewrite only. I'll describe the two uses separately: exceptions carry the key, and logged messages take their text from the named bundle. No constants, lookup code or behaviour change, and nothing else depends on this Javadoc, so there is no test to add.